The fast scroll handle in the browser's web view does not work properly. Its height is computed from the wrong tab values, and the maximum it uses is an over-scroll mode rather than a scroll range, so the handle is not sized to how much of the page is visible. The controller also does not build cleanly: it reads settings through an accessor that no longer fits the app's preference setup, names an interpolator class that probably does not exist, and uses R without importing it. The handle should size itself from the page's real visible extent against its total scroll range, and should honour the user's colour, thickness, touch width and auto-hide settings.

ScrollHandleController reads four settings through AppPrefs.get(). These are the custom colour string, the thickness, the touch width and the auto-hide flag. It resolves R.color entries but has no import for R. It builds its fade animators with EasingInterpolator. For sizing, it takes progress from tab.scrollProgress() and maxProgress from tab.overScrollMode(), then scales the handle by their ratio whenever maxProgress is above zero. The nearby comment says progress 300 of 600 on a 1000 px track gives 500 px. That makes the intent clear: the ratio should be the visible extent over the total range. An over-scroll mode is a small mode constant, not a length, so the ratio it produces has no meaning.

For sizing I will use the web view's own measures. computeVerticalScrollExtent() gives the numerator and computeVerticalScrollRange() the denominator. This matches the comment's example directly. The existing guard on maxProgress above zero still protects against a page with no range yet. The clamp to the minimum height and to the track stays as it is. Where the extent equals the range, the handle fills the track. The auto-hide path that fades the handle out is not touched by this.

Settings now come from AppContainer.instance.appPreferences, which I keep in a prefs field. Each value is read through its delegate's getValue with an entry from AppPreferences.properties, and the result is cast to the expected type. The indices are 4 for the colour, 2 for thickness, 3 for touch width and 6 for auto-hide. The fastScrollBarScale name behind autoHide is unclear, but I leave it alone. This form is fragile: if the property order in AppPreferences changes, the wrong value is read or a cast fails. I still need to check those indices against the declaration order. I also need to add the R import and switch to EaseInterpolator with the same arguments, 0 for hide and 2 for show. The hide timing of 120 ms after a 1000 ms delay stays the same, as does the 60 ms show. The binding the controller uses exposes scrollHandle, so those accesses should keep resolving.

A test should fix the handle height for a known extent, range and track. The comment's numbers work well for this, and a tiny extent should clamp to the minimum. A range of zero should leave the height untouched. An empty or unparseable colour string should fall back to the default tints. Thickness and touch width should convert from dp as before.